The flight request screen has three bugs. After flights load successfully, the loading indicator stays on screen. Deleting a trip does nothing when a journey is selected but the trip belongs to a different journey. The warning that a flight date is beyond the maximum booking window fires even when the earlier date validations do not apply. The loading indicator should close on success, deletes should always remove the trip from the journey that owns it, and the maximum-date warning should appear only where the other date checks apply.

In `onRequestGetFlightSuccess` the controller builds the flight models, vendor map and low/high price map, but never calls `fragment.dismissLoading()`, so the spinner stays up. I'll dismiss it first thing so it closes even if the later processing returns early. In `onRequestDeleteTrip`, any non-null `selectedJourneyModel` sends the removal to that journey's `listTrip`. If the trip lives in another journey, `remove(model)` quietly does nothing and the trip stays. I'll take the selected-journey path only when its `listTrip` actually contains the model. Otherwise the code falls through to the existing search over `requestModel.listJourney`. Removal still matches on the model rather than the id, and I'll update the doc comment to match. A test should delete a trip from journey B while journey A is selected and check that B loses it.

In the date validation, the check against today plus 547 days sits after the closing brace of the branch that holds the earlier date checks. So it runs on every path, including ones where those checks are skipped. I'll move it inside that branch, just before its closing brace, and leave the message and the `return false` as they are. I need to confirm that `startDate` is in scope there, and tests should cover both paths: a date past the limit inside the branch is rejected, and the same date on the other path is no longer rejected by this check.